The binding classes, this one for fragment_push_provision_available included, import ViewBinding and ViewFinder from nonstandard packages (viewbinding, and binding in one file). They should use the standard AndroidX view-binding library, so the bindings compile against it and behave like ordinary generated bindings across every feature module.

Right now FragmentPushProvisionAvailableBinding implements viewbinding.ViewBinding and resolves button_google_provision and then button_samsung_provision through viewbinding.ViewFinder.findChildViewById. It leaves the missingId block at the first null, so a missing Google button is reported before the Samsung one is ever checked. The same pattern repeats in the other binding classes across the modules, and in one of them (FragmentPinInfoBinding) the package is binding instead of viewbinding. Because of this mismatch, the bindings are probably tied to a local copy of the helpers instead of androidx.viewbinding.

The fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The lookup order and the break-on-null flow stay exactly as they are. I could add a wrapper named ViewFinder that forwards to AndroidX, but that only hides the dependency, so I would rather change every call site. Each affected module probably needs the androidx viewbinding dependency in its build file, and any remaining references to the old packages still need a search. A test should inflate each layout with one required view removed and check that bind throws an exception naming the first missing id.